The analysis fragments cast the shared base-fragment activity reference to AppCompatActivity (or Activity) every time they pass it to an adapter, the SurveyAdapter spinner, the login redirect or an error dialog. These casts add noise and hide the real type. The fragments should use the reference directly, and behaviour should stay the same.

In CustomerCompanyFragment, activityRef is cast with "as AppCompatActivity" twice. One cast is for building CustomerCompanyAnalysisAdapter with its IClickListener. The other is for the SurveyAdapter behind the sort spinner. The sibling fragments (CompanyCustomerAnalysisFragment, CompanyAnalysisFragment, ItemHierarchyFragment, CustomerAnalysisFragment) use the same pattern, sometimes with "as Activity" for AppUtils.moveToLoginActivity and hideProgressDialog. My plan depends on activityRef already being declared as an AppCompatActivity in BaseFragment, or being changed to that type. Then every cast is redundant, since AppCompatActivity is also an Activity. I still need to check that declaration and the adapter constructors' parameter types.

I will drop the casts and the imports they used, instead of adding a typed helper in each fragment. The cleanest fix is a single correctly typed base property. One detail needs checking. If activityRef is nullable or lateinit, the cast currently fails loudly when it is null. Without the cast, the nullability has to match what the constructors accept, or the code will not compile. A test should confirm that the project builds, and that the adapters, sort spinner, 401 redirect and error dialogs work as before.